When a user taps 去评价 on an order in the send list, the rating page opens. But after they submit a rating, the page never closes. The page's answer calls the app's bridge method fun1FromAndroid_order on the object named myObj, and the screen behind the list's 去评价 entry does not handle that call. The rating should still be saved, and the page should close just as it does when rating is started from the order detail screen. This flow needs a test.

The order detail test already drives the whole rating flow by hand. It reads the URL the web view last loaded, posts the filled form to it, and checks that the answer contains the call myObj.fun1FromAndroid_order with the order id. It then finds the "myObj" JavaScript interface on the web view, invokes that method reflectively and runs the program host for 500 ms. All of this sits inline in one test, tied to ServiceEvaluationWebViewActivity and its rrkd_webView. The list screen opens its rating page through ShareWebActivity, whose bridge probably lacks fun1FromAndroid_order, so the page's callback has nothing to land on and the page stays open. The fix there is a @JavascriptInterface fun1FromAndroid_order that calls finish() on the UI thread.

To test the list path without copying the form-and-bridge steps, I'll move them into a public static rateOnPage that takes the web view, the id and the filled form body. The order detail test calls it with its existing body and keeps its own assertions afterward: the page is finishing, the stored evaluation content is 准时, and OrderDetailRequest reports isevaluate. Keeping those checks at the call site lets each caller assert what matters to its own screen. Reflection and the answer check stay inside the helper, so the helper still proves the page really asks for that bridge call.

The new list test can't look the web view up by R.id.rrkd_webView, since the layout may differ. It probably finds the first WebView in the decor view through an existing test helper instead. It should pin down that the page is finishing and that the posted score is stored, which shows both the save and the close.